A string preference that has never been saved returns null from get(), even though the caller provides a default value when creating it. Callers should get that default until something is stored, so they do not need their own null handling.

The constructor of StringPreference receives a defaultValue but only stores configHolder and key, so the argument is silently dropped. On the first get(), loaded is set to true and cachedValue is read from configHolder.getPreferences().getString(key, null), so a missing key always yields null. I could have callers substitute the default themselves, but the constructor already takes the value, so the fix belongs here: keep defaultValue in a final field and pass it as the fallback to getString.

Loading and caching stay as they are. A stored value still wins over the default, and a caller who passes null as the default sees the same behaviour as now. I should check how set() updates cachedValue and loaded, so that a read after a set returns the new value and not the default. A test should cover three cases on empty preferences: get() returns the supplied default, get() after set() returns the stored value, and a null default still gives null.